The live-session document list behaves badly in several small ways. When the periodic background refresh fires, it replaces the list but keeps whatever page number load-more last reached, so later load-more requests skip pages. After any refresh the list jumps to the bottom instead of showing the newest rows at the top. A failed load-more still advances the page counter, so a retry skips a page. The QR-scan area is shown to every user, not only managers. All four should behave correctly.

The automatic refresh runs only when the fragment is visible, the list is scrolled to the top, and the refresh layout is IDLE. It sets flag to 0 and calls initListData, but it never resets currentPage. The response then replaces the adapter contents with page-N data, or whatever currentPage points at, and the next load-more continues from that stale page. Setting currentPage to 1 there matches a user pull-to-refresh. On success with flag 0, the code clears and re-adds the rows and then calls BGARefreshScrollingUtil.scrollToBottom. That is the wrong direction for a refresh triggered at the top, so I use listView.scrollToPosition(0) instead. In the failure branch, a refresh clears the rows. A load-more does nothing, even though load-more has probably already incremented currentPage before the request. Decrementing it in the else branch lets the next attempt ask for the same page again. I should check that currentPage is incremented exactly once per load-more request, so the decrement stays balanced. The -3 "no next page" path also goes through this branch, which seems right, because that page held no data.

For qr_scan_lay, I set the visibility from isManager right after finding the view. This assumes isManager is already set by that point in setup, and I still need to confirm that. Tests should check four things: after an auto refresh, the next load-more requests page 2; the list sits at position 0 after a refresh; a failed load-more retries the same page; and a non-manager sees no scan area.